In BoatGameFragment, the fields that hold the sound IDs for correct and wrong answers are named as if they were explosion effects. They actually hold the correct-answer and wrong-answer clips. The misleading names make the feedback-sound code hard to read and easy to mix up. The fields should be renamed to say what each sound is, with no change in behaviour.

Right now onCreate builds a SoundPool and loads R.raw.correct_answer into sExplosion and R.raw.wrong into wExplosion. Later the answer-handling code plays sExplosion at a rate of 1.5 when the answer is right and wExplosion when it is wrong. Both calls are guarded by prefsManager.gameSoundStatus and a null check on sounds. The names say "explosion", but nothing here explodes. A reader has to trace back to the load calls to learn which field is which, and the s/w prefixes only hint at the meaning. I'll rename the fields to correctSound and wrongSound so the name states what the clip is.

This is a pure rename. The field types stay nullable Int, the load calls and resource IDs stay the same, and the play arguments (volumes, priority, loop, rate) are untouched. The !! dereferences stay too, so their behaviour is exactly what it was before. The fields are private, so every use is in this fragment: the two assignments in onCreate and the two play calls. I'll search the file to make sure no other reference remains. A test has little to check beyond the build compiling. A manual check should confirm that a right answer still plays the correct-answer clip and a wrong answer the wrong clip.